The type hierarchy uses unclear property names. `bgAttrs` holds a type's attributes and `bgIsMarked` holds whether it is marked nullable. Rename both so the names say what they hold, across the base type and its delegating wrappers, including `AttributedSimpleType` and its doc comments.

`AbstractKotlinType` declares the abstract properties `bgAttrs` and `bgIsMarked`. `annotations` is derived from `bgAttrs`. `bgIsMarked` feeds `equals`, `hashCode` and the trailing "?" in `SimpleTypeBase.toString`. `AttributedSimpleType` overrides `bgAttrs` through its constructor parameter and passes it along in `replaceDelegate`, so a new delegate keeps the same attributes. The nullable and not-null wrappers override `bgIsMarked`. The names hide the meaning, so I'm renaming them to `attributes` and `isMarkedNullable`.

This is a pure rename with no change in behaviour. The abstract declarations and every override have to change together, or the `override` modifiers stop compiling. In this file that means the constructor property, the argument passed in `replaceDelegate`, and the KDoc, which I'll make a `[attributes]` link. Named-argument call sites and any other subclasses that override these properties still need a look. A test should confirm three things are unchanged: attributes carry over through `replaceDelegate`, equality and hashing stay nullability-sensitive, and rendering stays the same.